The shutter popup's view binding is hard to read and maintain. It calls helpers with unclear short names (a package `e.b`, a class `c_2` with methods `a` and `c`, and a listener type `b`), so it is hard to tell which call finds a view, which one also checks its type, and what kind of click listener is used. The same problem affects the dimmer, brightness and switch popups. The shutter binding should use the standard, readable view-binding helpers and click listener. Binding behaviour must stay the same: the same views are bound to the same fields, and each button calls the same handler.

Today the `ShutterFragment_ViewBinding` constructor calls the parent binding and then assigns nine fields on the target. The two sliders and three text views are assigned through `c_2.c(source, id, description, Class)`. The four arrow views (`civAngleDown`, `civAngleUp`, `civLevelDown`, `civLevelUp`) go through `c_2.a(source, id, description)`. It then reuses one local `view` for `btn_up`, `btn_down` and `btn_stop`, and attaches to each an anonymous `b` whose `doClick` calls `onUpClicked`, `onDownClicked` or `onStopClicked` on the target. The logic is fine. The problem is that nothing in the names says what the calls do.

From their signatures and the "field '...'" and "method '...'" description strings, the roles are clear enough to map. The `c` form takes a class and returns a typed view, so it is the required-view-with-type lookup, `Utils.findRequiredViewAsType`. The three-argument `a` form returns a plain `View`, so it is `Utils.findRequiredView`. The `b` listener exposes `doClick(View)` rather than `onClick`, which matches ButterKnife's `DebouncingOnClickListener`. I am swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call to match. Every id, description string, field and handler call stays exactly as it is.

I am choosing this mapping over two alternatives. One is wrapping the short names in local helpers with readable names. That would leave a private copy of what the binding library already provides. The other is rewriting the binding by hand with plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks and the debouncing that the `doClick` shape suggests. Using the library types directly keeps behaviour identical and makes this class look like every other generated binding.

One edge case needs care. `a` is overloaded. In the switch binding it is also called with a view and a class to cast an already-found view, and there it becomes `Utils.castView`. In the shutter class every `a` call has three arguments and a `source` root, so all of them become `findRequiredView`. I am also keeping the description strings unchanged, because they are probably what shows up in the exception message when a required view is missing.

The same rename has to land in the dimmer, brightness and switch bindings so that the `e.b` imports disappear everywhere together. `ShutterFragment` itself should get real ids on its `@BindView` annotations, with each id matching the id its binding uses. Its obscure `r` and `x` types should become `FragmentManager` and `ViewModelProvider(...).get(...)`. The brightness binding implements `Unbinder` directly, so it probably needs an explicit `unbind()` once it compiles against the real interface. I still need to check whether any other code imports `e.b.b` or `e.b.c_2`.

A test should inflate the shutter popup layout and build the binding. It should then assert that each of the nine fields is non-null and has the expected type, and that clicking `btn_up`, `btn_down` and `btn_stop` calls the matching handler exactly once. A second rapid click should be debounced as before. A layout missing one of the required ids should still make construction fail, with the field's description in the message.